Code that reads or writes stored preferences, such as the saved phone number, password, login flag and user ID, goes through awkwardly suffixed accessors like getString2, getBoolean2 and getInt2. Callers should use the plain names getString, getBoolean, getInt and putBoolean, so the accessors read naturally and stay consistent across the app and its tests.

Every caller that needs the user's stored data reaches PreferenceUtil through the "2"-suffixed methods. In this test, the DIY order lookup passes PreferenceUtil.getString2("Phone", "") to requestDiyOrders. The same pattern runs through the order activities, the submit tasks, the comment request, UserModel's field initialisers, and the login checks that call getBoolean2("isLogin", false). The suffix tells a reader nothing, and it is unclear why it is there. I want one plain naming, so every call site switches to getString, getBoolean, getInt and putBoolean, with the same keys and defaults.

PreferenceUtil itself probably needs the matching rename, and it still needs a look in case unsuffixed methods already exist there with different behaviour. If they do, the call sites could silently change meaning, so I check before switching. Nothing else in the test changes. It still asserts that the first order returned for the stored phone matches the OrderNum and the address, which pins down that lookups by the stored phone behave as they did.